The lyrics box shows the wrong words: it pages words from after the end of the time window and stops at the start, so the current window's lyrics are usually empty or wrong. It should page the words inside the window, and update when the window moves.

Right now the paging in LyricsBoxContent has its bounds swapped. startIndex is just after the last word whose start is at or before windowEndMs. The loop then breaks on the first word whose start is after windowStartMs. Since windowStartMs comes before windowEndMs, the first word looked at already starts past windowStartMs, so nothing gets paged. The remember key also leaves out windowStartMs and windowEndMs. So even with correct bounds, the cached PagedLyrics would stay stale as the window moves while lines and constraints don't change.

I'll begin just after the last word that starts strictly before windowStartMs, or at index 0 if there is none. I'll break on the first word that starts after windowEndMs, and add both window bounds to the remember keys. I'm keeping the strict less-than at the start. That leaves the last word that began before the window off the page. A word that starts exactly at windowStartMs is included, and so is one that starts exactly at windowEndMs. Tests should pin down those boundary words, a window before the first word (start at 0), and recomputation when only the window changes.